The interstitial test only checks that the close button is hidden before the activity becomes visible. It never checks that the button appears once the activity is started, resumed and visible, so a regression that leaves the button hidden could go unnoticed. The test should pin down both states. A stray trailing space after server.stop() should also go.

Today the interstitial test asserts that closeButton is INVISIBLE at first. It then drives the controller through start, resume and visible and checks only that headerText becomes VISIBLE. After that it clicks closeButton and expects the activity to be finishing. I think performClick on a Robolectric view probably fires the listener whatever the view's visibility is. If so, the click step does not prove the button ever became visible to the user. The gap is the missing check on the button's visible state after the lifecycle moves forward.

The fix is one extra assertion that closeButton is VISIBLE, placed next to the headerText check and before the click. That keeps both sides of the change, hidden then shown, together in one test rather than in a separate one. A related splash test elsewhere gets a similar "nothing yet" check before its wait. I am also removing the trailing whitespace after server.stop() while I'm in this file. That has no effect on behaviour.